The ledger screen's main composable is named `LedgerActivityOnCreate`, which reads like a lifecycle method rather than a screen. It should get a name that says it is the ledger's UI content. The surrounding code is being given clearer names in the same pass, and this one matters because both the activity and the preview call it.

Today `LedgerActivity.onCreate` calls `setContent { MaterialTheme { LedgerActivityOnCreate() } }`. `PreviewLedger` wraps the same composable in `MaterialTheme`. The composable itself reads `commissionId` from the activity intent and renders `KeypadScreen`. The name `LedgerActivityOnCreate` suggests it is part of the activity lifecycle, when it is really the screen's content. I'm renaming it to `LedgerContent` and changing nothing else. The activity, the preview, the intent lookup and the doc comment all keep their behaviour.

This belongs with the wider naming cleanup: `LeftTableAction1/2` become copy and share actions, the `ComposableSingletons` lambdas are folded inline, and the `*Delegate` parameters on the commission manager actions lose that suffix. Every call site has to move together. In this file those are `setContent` and `PreviewLedger`, and I still need to search the project for any other caller. Nothing changes at runtime, so a compile check plus the preview rendering the same keypad is enough.